The method in the main panel that switches which card is visible is named `hacerPolimorfismo`. The name has nothing to do with what the method does, which is change the shown view. Readers are misled by it. The method should have a name that says it changes the view.

Today `hacerPolimorfismo(String quien)` takes the panel's CardLayout and shows the card whose constraint equals `quien`. It is called from the panel's own setup with "Elemental". It is also called from ControlMenu's menu handlers with "Elemental", "Memoria" and "Operaciones". The method involves no polymorphism. The name probably started as a joke or a misunderstanding, and it hides a simple view switch. I am renaming it to `cambiarVista`, which matches the Spanish naming used elsewhere and says what the method does.

This is a pure rename. The body and the strings passed in stay the same, so CardLayout behaviour does not change. The names still have to match the constraints used in the init methods, such as "Elemental" in `initElemental`. Every caller has to move to the new name: the constructor call, the three ControlMenu branches, and the comments that mention the old name. I also need to search the project for any other callers, such as the About handler or other init paths. Any test should check that each menu action still shows the matching card.